When an agent opens the monthly income screen without picking a month, it shows "No PDF available" and loads nothing. The agent then has to pick last month by hand before seeing any statement. The screen should instead open straight onto the latest income statement available. Picking a month from the filter menu should still load that month's statement. Retry after a failed request should keep working. Opening on the most recent statement saves a step on the most common visit.

Right now, when the view model is asked to load a PDF, it sets the state to loading and clears currentDateSelected. It calls getMonthlyIncomeUseCase only if a date is present. With a null date it skips the request and sets the PDF state to Resource.error("No PDF available"). That null path is what the screen hits on first open, so the agent sees the error text. The use case probably returns the latest PDF when Params gets no date, which would make the null short-circuit the only thing in the way. I still need to check that Params accepts a null date. My fix is to always run the request, passing the possibly-null date through to both the Params and the observer. I don't want to compute "last month" in the view model, because that would guess wrong whenever the latest statement isn't last month's.

The tests need updating. In the first test, the screen no longer shows "No PDF available" and has a null URL. It should wait until a statement loads. Picking index 1 should then still set the "Income statement of …" header and load that month's viewer URL.

In the retry test, the latest statement now loads on open, and that is last month (index 1). If the test picks index 1 again, it may not exercise a fresh failing request. Instead it should wait for the initial load, then pick index 2 while the server returns the bad income_from value. It should check for the "Not a month (yyyyMM): someday" error, the Retry button, and a 13-entry menu. After Retry it should confirm the viewer URL for the picked month.